Tapping the mute control on a video item in the warmth list pops up a toast showing the item's position number, which is leftover debug output users should not see. Separately, hint dialogs from the fragment's model can fire while the fragment's view is gone. Both should stop.

In onObserver, the collector of warmthFragmentModel.getHintEvents() runs in the fragment's own lifecycleScope via launchWhenResumed. That scope lives as long as the fragment instance, not its view. When the fragment is put on the back stack and its view destroyed, the collector survives. A new collector is also launched each time onObserver runs again for a recreated view. That probably means duplicate showHintDialog calls, or dialogs shown against a dead view. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled on onDestroyView. I'm assuming onObserver runs after the view exists; otherwise viewLifecycleOwner would throw, and that ordering still needs a check in BindingFragment.

In the mute click handler, toast(position.toString()) is plainly a debug leftover. I drop it but keep trackVideoAction and doVideMute as they are. A test should confirm that tapping mute shows no toast and still logs "6" or "7". It should also confirm that after the view is recreated, one hint event yields exactly one dialog.